The shared helper that wraps API calls and turns them into a `Result` has confusingly named parameters. The first is called as if it were a Flow, but it is a single suspending call that awaits a deferred response. The second is called a method name, but callers pass a free-text label such as "Addresses Api" for logging. Anyone reading a call site gets the wrong idea of what each argument is. The parameter names should describe what they actually hold. Every call site that passes them by name, including the address data source, must keep compiling and behave exactly as before.

In the address data source, every method calls `safeApiResult` with named arguments. `functionFlow` receives a lambda that calls one `api` method and `.await()`s it. `methodName` receives a human-readable label like "Delete Address Api" or "Set Order delivery address api". Neither name fits. Nothing here is a Flow, and the label is a description of the call site, not a method name. I'm giving the helper's parameters names that say what they are: `call` for the suspending request and `place` for the label. Because this file passes both by name, each call site has to change with the helper or it stops compiling.

I could drop the names and pass both positionally. `AppointmentDataSourceImpl` already does that, so the code suggests it as an option. I'd rather keep named arguments here. Some lambdas, like the one in `addAddress`, span many lines, and the names make clear which block is the request and which string is the label. So in this file I only rename the arguments. The label strings, the lambdas, and the argument order inside `addAddress` stay exactly as they are. That includes the existing comment warning that lat and lng are positional. The `deleteAddress` note that only `address.id` is sent also stays true. Log output and request behaviour should not move at all.

Other callers that use these parameter names probably exist in other data sources. The compiler will flag each one, but I still need to look through the project for them rather than assume this file is the only one. Tests don't need new behaviour checks. The main guard is that the project compiles. A data-source test with a mocked `AuthApiFunctions` should show that each method still returns the api result wrapped as success, and still maps a failure to an error result the same way it did before.